The SharedPreferences wrapper is still called PreferencesManager2, but there is no first version anymore. The "2" suffix misleads readers into looking for a predecessor. Rename it to plain PreferencesManager everywhere it is used, with no change in behaviour, so the DI module, callers and tests stay consistent.

The Koin app module registers a single PreferencesManager2 built from androidContext(). It also builds SaveTimeHelper with get<PreferencesManager2>(). Other classes hold the type directly: GoogleDriveViewModel and Reader take it as a constructor parameter, the fragment and tab activity inject it, CalendarActivity gets it through KoinJavaComponent.inject, MyWatchWorker constructs it by hand, and DriveTest fetches it by class. Since Koin resolves bindings by type, every one of these must move to the new name together. Any reference left behind fails to compile, and a stale class lookup at runtime would throw. That is why I'm doing the whole rename in one pass instead of leaving a typealias for the old name.

I'll leave field names like preferencesManager2 alone to keep this a pure type rename. Tidying those can come later. The KDoc on putEnum mentions PreferencesManager2.getEnum, so it needs the same update. The instrumented DriveTest resolving PreferencesManager from Koin already checks that the binding is still wired, so I don't need a new test.